The view-binding classes for our dialogs and activities look up their views through several different helper classes from an `unnamed` package. Some use `BindingUtils`, others `ViewFinder`, and the method names also differ (`findRequiredAs`, `findRequired`, and the `findRequiredView…` forms). All of them do the same job, so the inconsistency only makes these classes harder to read and maintain. We already depend on ButterKnife for `Unbinder`. The binding classes, including `DetailVideoDialog_ViewBinding`, should use ButterKnife's own view-lookup utilities throughout, with unchanged behaviour: the same IDs, the same types and the same error descriptions.

In `DetailVideoDialog_ViewBinding` the constructor assigns nine fields on the target from `source`. Eight go through `BindingUtils.findRequiredViewAsType` with a resource ID, a description such as "field 'txtName'", and the widget class, which is either `TextView` or `LinearLayout`. The ninth, `lineResolution`, goes through `BindingUtils.findRequiredView` and stays a plain View, since only its visibility changes. The class already implements `butterknife.Unbinder`. The lookups, though, come from the `unnamed` package, and sibling binding classes use a separately named `ViewFinder` for the same purpose.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in place of the `BindingUtils` calls. I could instead keep a local helper and just rename things to match each other. But the library is already on the classpath for `Unbinder`, and its utilities have the same method names and argument order, so this file needs nothing beyond the import and the class name at each call. The IDs (`R.id.ou`, `R.id.p0`, `R.id.i8`, and the rest), the description strings and the target classes all stay exactly as they are. That keeps the message text of a missing-view failure the same, at least to the extent that ButterKnife builds its message from the description we pass. I still need to confirm that ButterKnife's exception type and wording match what `BindingUtils` threw before.

The same switch has to happen in the other binding classes. In `PlayVideoActivity_ViewBinding` the old calls were `ViewFinder.findRequiredAs` and `ViewFinder.findRequired`, so those become `findRequiredViewAsType` and `findRequiredView`. Once nothing references `BindingUtils` or `ViewFinder`, they can probably be deleted, but I need to search the project first. The unbind path should need no change, since it only nulls fields.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type, with `lineResolution` as a plain View. It should also bind against a layout that is missing one ID and check that the failure names the field, for example 'txtName'.